The HTTP GET helper in CommonUtil leaves its disconnect timer running when the server fails to respond or returns a non-200 status. The video thumbnail lookup also leaves its query cursor registered with the activity after closing it. Both should be cleaned up on every exit path.

The GET helper starts a disconnectTimer before it reads the response. It then calls getResponseCode() to build a log string, and that call can throw IOException. Because the call is not guarded there, the exception escapes the local handling and skips the timer cancel. The non-200 branch also returns null without cancelling the timer. In both cases a scheduled task is left pending that will later try to disconnect a connection nobody is using. I'll wrap that first getResponseCode() call so that an IOException cancels the timer and returns null, which matches the existing null-on-failure contract. I'll also cancel before the non-200 return. This is more targeted than restructuring the whole method around one finally block, and it keeps the current returns and logging as they are.

The thumbnail helper gets its cursor from managedQuery and closes it by hand. The activity still tracks that cursor and may try to requery or deactivate it after it is closed. Calling activity.stopManagingCursor before close() ends the tracking first. A test should check that the timer is cancelled when the response code is non-200 and when reading it throws. I'd also like to confirm that the first successful path still cancels the timer, but that path probably needs a look elsewhere in the method.